The module configuration tests check drags unevenly. The first drag checks that the loading overlay comes up and then waits for the new order on the server. The later drags only poll the server until the order matches, and never check that a save was started behind the overlay. Each drag should be seen to go through the same save: the overlay appears, the server answers, the overlay goes away. Only then should the test read the new order once. This makes the tests say the same thing every time and fail with a clear message.

Today the test handles a drag in two different ways. After the first `drag(shown, 0, 1)` it asserts that `layout_total` holds a view tagged `LOADING`, then waits until `ids()` equals the new order. The later drags in the reorder test skip the overlay check and poll `ids()` with `waitFor` until the list matches. `returnFrom` already follows the pattern I want. It asserts the overlay is present after `receiveResult`, then waits for the `LOADING` view to vanish.

The root problem is that waiting on the server's state hides what the screen did. If a save never started, a poll on `ids()` just times out, with a message about the order rather than the missing save. If the overlay lingers, nothing notices. The overlay is the screen's own signal that a request is in flight and has been answered. So once it is gone, the order on the server should already be final, and a plain `assertEquals` on `ids()` is enough. It also gives a readable diff when the order is wrong.

I'll pull the overlay logic out of `returnFrom` into a small static helper, `answered(View total, String what)`. It asserts the `LOADING` view is present, then waits until it is gone, with `what` as the wait's label. `returnFrom` calls it with "the reload". `drag` itself calls it at the end with "the save", after every callback's `clearView`. That way no caller can forget the check, and the drag's doc comment should say it waits for the save. `drag` only has the `RecyclerView`, so I reach `layout_total` through `list.getRootView()`. That should be the same view tree the tests look up through `view`.

This assumes every drag the tests perform triggers a save with the overlay. If some drag did not, the presence assertion would fail right away, which is the behaviour I want to pin down. After these edits the tests should state three things: each drag puts the overlay up, the overlay comes down, and the server order read afterwards is exactly the expected list.